The Twitter SDK setup in the Application class builds its logger with a bare number, `DefaultLogger(6)`, so a reader cannot tell what log level it means. The threshold should be written so its meaning is obvious at a glance, and Twitter's logging behaviour should stay exactly as it is now.

Right now `Twitter.initialize` gets a `TwitterConfig.Builder` whose logger is `new com.twitter.sdk.android.core.DefaultLogger(6)`, with `debug(false)`. The 6 is a log priority, but a reader has to know Android's numbering to see that it means "errors and above". On Android, `android.util.Log.ERROR` is 6, so I can use that constant and the behaviour does not change at all. That also means a test only has to confirm Twitter still initializes as before and that only messages at error level and above are logged.

I could add a named local constant, but the framework already has `Log.ERROR` and it says exactly what is meant, so I'll use it. The only other change is importing `android.util.Log` at the top of the file. I'll leave the auth config and the debug flag alone. One thing to look at: other SDK loggers elsewhere in the file may use raw levels too, but this task is only about the Twitter one.